At negative world coordinates, the block squares that moves lay on the ground (the outline square and the filled square) come out shifted by a block and unevenly spaced compared with positive coordinates. The placed blocks should line up with the actual cells around the centre everywhere in the world, so attacks look and behave the same whatever side of the origin the fight happens on.

Today placeBlocksInSquareGround and the filled-square helper add a half-integer offset (such as -(squareSize / 2.) + 0.5) to the long centre and cast the result straight to long. A Java cast truncates toward zero, so a positive fraction rounds down while a negative one rounds up. The existing comment even says x + 2.5 becomes x + 2, but on the negative side -0.5 becomes 0. As the walk crosses zero, two consecutive cells map to the same block, which leaves a gap or a doubled cell and shifts the square toward the origin. The fix is to floor each coordinate before casting, so every step lands exactly one block from the last and -0.5 goes to -1. I could shift the offsets instead, but that only moves where the sign problem appears, and floor stays consistent with Mth.floor and BlockPos.containing.

The same truncation appears in sibling helpers in BlocksUtils, in the mob-position casts used for block spawns and the tapis goal, and in MoveUtils.unblock, so I floor those too, and I reword the comment so it describes flooring. A test should place both squares at a centre such as x = -1 and x = 1 and check that the cell sets are mirror images with the same count.